The menopause fragment's component still wires its calendar repository and link-info repository through field names that no longer describe what those fields hold. The calendar repository's two data sources are named after daily events and prescriptions, though they serve as a cache and a filter source. The link-info repository's preference fields are named after purpose and weight, though they back the client token and the UID. Every injector that builds these repositories needs to agree on the current field names so the objects are fully populated and the wiring stays readable. The values each field receives should stay the same.

In this component, the factory for CalendarRepository sets apiClient and database. It then puts the result of createLunaRepository() into dailyEventRepository and the result of createDataRepository() into prescriptionRepository, before filling profileRepository and userChargeStatusRepository. The factory for LunaLinkInfoRepository puts a PurposePreferences into purposePreferences and a WeightPreferences into weightPreferences, alongside the database, API clients, analytics and the other preference objects. Elsewhere in the project, CalendarRepository is already filled through calendarCache, and one injector also sets a cycle repository that needs to become calendarFilterSource. So these two classes now expect calendarCache and calendarFilterSource, and clientTokenPreferences and uidPreferences. Any injector still using the old names is out of step with them.

I want to change only the target of each assignment and keep the providers and constructed objects exactly as they are. A compatibility alias that keeps the old field names next to the new ones is an option, but I'd rather not. Two fields for one dependency invites one of them being left null at runtime, depending on which injector built the object. I still need to check that the declared types of the renamed fields accept what is assigned to them. That means what createLunaRepository() and createDataRepository() return here, and the PurposePreferences and WeightPreferences instances. Those classes keep their names while the fields do not, which is odd but outside this change.

The same rename has to reach every place that constructs these repositories: ServiceProvider, AppComponentProvider with both of its calendar factories, and ActivityInjector. ActivityInjector also has a followInfo field fed from dataSyncStateProvider that moves to examRepository. Further injectors probably need the same treatment, so I'll search for every remaining use of the old names. A test should build the calendar and link-info repositories through this component and check that calendarCache, calendarFilterSource, clientTokenPreferences and uidPreferences are all non-null.